The out-of-memory logging in CrashlyticsCrashLogger reaches into the leak watcher through opaque single-letter members, AppWatcher.b.a().a() and .b(). That is unreadable and fragile. It should call the watcher's descriptive public API for the retained-object count and the retained objects, so readers can follow what is logged.

When the throwable is an OutOfMemoryError, the logger writes a "RetainedObjectCount" line before the exception. It then walks the retained objects and collects the Activity instances to join. It gets both values through AppWatcher.b.a(), calling a() for the count and b() for the iterable. Nothing in those names says which call returns what, so a reader has to guess. The fix is to go through AppWatcher.INSTANCE.getObjectWatcher() and call getRetainedObjectCount() and getRetainedObjects().

The log key, the String.valueOf formatting and the loop that keeps only Activity instances all stay as they are. This is only a naming change, so the count and the collection should come out the same, with the same ordering before the exception. The same cleanup is happening in the sibling files. EmptyList.INSTANCE, CollectionsKt.filterNotNull and the NotificationCompat builder all replace cryptic members, so this should match them rather than add a local wrapper.

A test should throw an OutOfMemoryError and check two things. First, that the RetainedObjectCount line is logged before the exception. Second, that only Activity instances from the retained objects are joined.